The purchases, archive and trash screens need each shopping together with its products, and they need to update live. Today the shoppings DAO can only stream bare shopping rows, and products come from a separate per-shopping query. Screens therefore cannot show a list with its items in one consistent stream, and they miss changes when only the products table changes. Add a way to observe shoppings with their products that re-emits whenever either table changes, including a view of the trash.

Right now ShoppingsDao.observe builds a flow with CoroutinesRoom.createFlow over the "shoppings" table only, and ShoppingsQueryCallable hands back a List<ShoppingEntity>. Products live in their own table, reachable through ShoppingDatabaseHandles.getShoppingProducts, which is another Flow. To pair them, a caller would have to combine one product flow per shopping, and that is awkward and can mix snapshots. Instead I want one flow that observes both "shoppings" and "products". On each emission it runs the shoppings callable and then, for every row, synchronously reads that shopping's products. For that I need a non-flow read on the handles side: productsOf, which runs the same SELECT ordered by position right away. I also need a relation type, ShoppingItemEntity, that pairs a ShoppingEntity with its product list and has value equality, so repeated emissions compare cleanly.

The new observeWithProducts takes raw SQL plus varargs. It binds Strings as strings and treats everything else as a Number bound as a long, so any other argument type throws a cast error. I pass inTransaction = true so the shopping read and the product reads see one consistent state. The trash query filters deleted = 1 ordered by position. The repository will build its location and period filters on top of this. Tests should pin down these points: an insert that touches only products re-emits; product order follows position; shoppings with no products get an empty list.